The XML loaders for attachments, text, tables and graphs read their boolean and integer attributes through `com.aspose.ms.System.n`. Its methods are `n.a` and `n.d`, and neither name says whether a call parses a boolean, an int or a double. When reviewing `AttachmentXmlLoader` and its sibling readers, nobody can tell what a line converts without checking the helper. I want these readers to use the clearly named conversion entry points (`Convert.toBoolean`, `Convert.toInt32`, `Convert.toDouble`), so the target type is visible where the attribute is read. Loading behaviour must not change.

`AttachmentXmlLoader` reads each attribute as a string with `r.a(...)` or from a name/value pair. It converts the string by calling `n.a(...)` for flags such as IsNoteOpen, ShowCaption, IsCaptionTop, IsDisabled and IsKeptTogether. It calls `n.d(...)` for integers such as LineWidth, FontSize, Left, Top, Width, Height, Radius, the PosLeftX/PosRightY coordinates, the caption offsets and the four MarkupArea parts. The single letter `n`, with overloaded names, hides what each call produces. In another reader, `n.a(value, numberFormat)` even returns a double, so the same method name means two different types depending on the arguments.

The fix is a direct rename at every call site. `n.a(string)` becomes `Convert.toBoolean(string)`, and `n.d(string)` becomes `Convert.toInt32(string)`. In the text reader, the two-argument `n.a` used for FontSize and Opacity becomes `Convert.toDouble(value, numberFormat)`. The import of `com.aspose.ms.System.n` then becomes unused, so I remove it and import `com.aspose.ms.System.Convert` instead.

I could also hide the conversions behind small private helpers inside each loader. That would add a layer without making the type any clearer. `Convert` is already the established shared utility, and using it keeps every reader consistent. I also don't want to change the parsing itself. A reader that currently relies on `DocumentBase.a(value)` for MarginTop, Left and Top keeps calling it, because that path may interpret units differently and is outside this cleanup.

The main risk is semantic drift. This is only a pure rename if `Convert.toBoolean` and `Convert.toInt32` accept and reject exactly the same strings as `n.a` and `n.d`. Cases to compare are case-insensitive "True"/"false", surrounding whitespace, empty strings, and non-numeric or fractional values such as "1.5" for LineWidth. I still need to check whether `Convert` is implemented by delegating to `n` or separately. The MarkupArea path splits on comma, space and semicolon, and requires exactly four parts before building a `Rectangle`. That check stays as it is; only the integer parsing of each part is renamed. Every caller that passes a culture-specific `NumberFormatInfo` must keep passing it, so decimal separators are still handled the same way.

The same substitution applies in `TextElements`, `TableReader` and `GraphWriter`, and in the other readers that import `n`. I'll search the project for any remaining `System.n` imports so that none are left half-migrated. A leftover `n.a` would still compile, but it would undermine the point of the change. Once nothing references `n`, the compiler will confirm there are no missing imports.

For tests, the existing XML load tests should pass unchanged. I'd pin down a few cases explicitly:
- An attachment with IsNoteOpen="true" and LineWidth="2" loads as an open note with border width 2.
- A text annotation with MarkupArea "1,2,3,4" produces that rectangle.
- A Text element with FontSize="10.5" under an invariant number format yields 10.5f.

I'd also add one check for a malformed integer. It should fail in the same way as before, so any difference between the old and new helpers surfaces immediately.